The app's refresh flow in RefreshApp has fallen out of step with the reworked sync and storage layer. The per-entity sync helpers it calls now have different names and signatures, fetching the profile can now yield no value, and the local profile record uses new camelCase field names. As a result the refresh no longer builds. The refresh should work again against the current data layer, downloading and storing the profile, friends of faith, Bible studies, student status, Sabbath periods, unit and church access, and people, with the loading progress behaving as it did before.

Today RefreshApp loads the profile with SyncAppRepository(ctx).loadPerfilApp() and stores it straight into a non-null PerfilAPI. Each list is then handed to a small private wrapper (fAmigosDeFe, fEstudosBiblicos, fStatusEstudante, periodosabado, acessoUnidades, acessoIgrejas, pessoas). Every wrapper launches on Dispatchers.IO and calls a matching syncX helper, always passing this@RefreshApp so the helper can report progress back to the coordinator.

The data layer has moved under it. loadPerfilApp now returns a nullable result, so the plain assignment no longer type-checks. The helpers have been renamed, and several no longer take the RefreshApp instance at all. syncPerfil now writes PerfilDB through the renamed fields (nivelId, ERPUsersId, CPF, funcaoNome and others), and clicado has become sincronizado. That one already compiles, but the RefreshApp call sites do not. I'll point each wrapper at its new helper. Friends, studies, student status, unit access and church access go to refreshAmigosDeFe, refreshEstudosBiblicos, refreshStatusEstudante, refreshAcessoUnidades and refreshAcessoIgrejas, without the app argument. Sabbath periods and people go to periodosabadoSync and pessoasSync, which still take this@RefreshApp. I'm keeping the wrapper structure and the IO launches as they are, so the rest of the class doesn't move.

For the profile I'll assert non-null with !!, so the declared PerfilAPI type stays. This means a missing profile now throws at that assignment, a step earlier than the perfilAPI!! inside syncPerfil would. Whether that crash is acceptable, or whether the caller should handle a missing profile, still needs a look. The bigger risk is progress tracking. The profile adds one step with addQtdTransaction(1), and the list steps add their sizes. The helpers that no longer receive RefreshApp probably cannot report completed items back. I need to check how they signal progress now, or the loading indicator may never finish.

A test should run a full refresh with a populated payload and confirm every entity is persisted and the progress count reaches its total. It should also cover an empty list per entity and a null profile response, to pin down what actually happens in that case.